Two session-lifecycle problems need fixing. After traffic-stats collection is stopped for a session, starting it again does nothing, because the old listener stays attached. Separately, when a new session's presentation layer cannot be forked, the IOException is swallowed and the session stays alive with no presentation layer. Restart should work, and a failed fork should be logged and end the session.

Today startCollectingTrafficStats only creates a TransportListener when sd.getListener() returns null. stopCollectingTrafficStats calls stopCollectingTrafficStatistics() on the listener but leaves it attached, so any later start finds a non-null listener and skips the session. That is the restart bug. I could instead have start call back into the existing stopped listener, but I don't know that the listener supports restarting. Clearing it with sd.setTransportListener(null) after stopping is simpler, and it keeps the null check as the single test for "not collecting." The comment above that check then has to describe the new behaviour.

In the fork path, the catch for IOException from presentationLayerShouldForkToHandleSession does nothing, which leaves a session that probably fails later in confusing ways. I'll log with Log.e and call transportLayerShouldInitiateShutdown() on the session's transport layer. I still need to check that shutdown from this spot doesn't race with session registration. Tests should cover stop then start creating a fresh listener, and an injected fork failure triggering shutdown.